When a section's Chinese field title or a field's value contains regex metacharacters, such as the parentheses in "客户名称(全称)" or the "$" in "US$", template replacement and input conversion misbehave. Such titles and values should be matched and written as plain text so that format documents render correctly.

The test fixture's define() clears FORMATDOC_RECORD, AWE_ERPT_DATA, FORMATDOC_DEF, FORMATDOC_CATALOG, DATAOBJECT_COL_VALIDATE and BIZ_FILE_RECORD before seeding FD001. It does not clear FORMATDOC_NAME_MAP. The new test inserts a name map row for FD001/01 that maps customerName to "客户名称(全称)", so I need define() to delete from FORMATDOC_NAME_MAP as well. Without that, a second run would hit the same key again, or the mapping would leak into other tests.

The real fix is probably in the template and convertor code, where titles and values likely go into patterns or replacement strings without escaping. That means quoting the title when it is matched and quoting the value when it is substituted. The test should check that relpaceTemplate resolves #{客户名称(全称)} to the customer value, that the display HTML keeps truevalue="US$", that DisplayInputConvertor keeps the ">US$</option>" text, and that PreViewInputConvertor returns exactly "US$".